The custom views and fragments in the social core library look up drawables, colours, layouts and view ids through the AppResources indirection rather than the resources module's generated R class. This is an extra layer that has to be kept in step with the actual resources. Every resource reference should go straight to com.pelrorel.resources.R so lookups match what the resources module generates.

ZipSeekBar builds its handle, shadow and white bitmaps through ScaledBitmap using AppResources.DrawableRes.start_button_handle, start_button_shadow and start_button_white, all scaled to AppUtils.dpToPx(handleSize, getContext()). The need is to drop the AppResources indirection and refer to the generated R of com.pelrorel.resources directly. That means R.drawable.* for drawables, R.color.* for colours, R.layout.* for layouts and R.id.* for view ids. Here only the three drawables are affected. I import com.pelrorel.resources.R and remove the AppResources import. The ScaledBitmap arguments, the target size and the IOException handling stay as they are. The shadow keeps lining up at 0,0 because all three bitmaps still share one size.

The same swap is needed wherever AppResources is used: RangeSeekBar (thumb drawable and three colours), MembershipFragment, DeleteAccountFragment, and probably more files. Each needs its import changed, or compilation breaks. I must check that every name, such as start_button_white, really exists under the matching R type. I should also check that no class in the same package has its own R that the new import would clash with. The compiler is the main check. Beyond that, a quick render of ZipSeekBar should show the same handle, shadow and white overlay as before.